The alarm-cancelling code in NotificationSetting declares three single-use PendingIntent locals, each assigned and then passed straight to AlarmManager.cancel. This is noise in an otherwise short method. It should read more compactly, and cancellation of the three scheduled alarms must behave exactly as it does today.

The method builds one intent, i1, gets the AlarmManager, then for request codes 111, 112 and 113 calls PendingIntent.getService with FLAG_CANCEL_CURRENT. It stores each result in pi1, pi2 or pi3, which is used once on the next line in am.cancel. The existing comment explains that extras are not part of PendingIntent matching, so these match the alarms set in scheduleAlarm. Nothing else reads the locals, so they only add lines.

I will pass each getService call directly into am.cancel. I keep the same request codes, the same intent and the same flag so the matching stays identical, and I leave the comment unchanged because its reasoning still holds. I considered looping over the three codes, but three explicit calls stay easier to check against scheduleAlarm. A test should confirm that after cancelling, none of the three alarms is still scheduled.